Several screens start the account edit screen with a raw Class cast on IDPWAccountEditActivity.class when building the Intent. The cast is unneeded, weakens type checking and draws compiler warnings. The edit screen should be launched cleanly and type-safely from each caller, with the same extras and behaviour as now.

In IDPWAccountAddActivity, both openEditWithService and openManualEdit build the edit Intent as new Intent(this, (Class)IDPWAccountEditActivity.class). IDPWAccountDetailActivity's openEditScreen does the same. The cast does nothing useful, since the class literal already has a generic Class type the Intent constructor accepts. Casting it to a raw Class throws away that generic information and probably brings an unchecked or raw-type warning. I'm dropping the cast and passing the class literal directly. A suppression annotation or a helper would just hide the noise, and removing the cast is the simplest fix. It changes no runtime behaviour.

The extras stay exactly as they are. These are "initial_service", "login_url" and "manual_imput_flg", and that last key's odd spelling must be kept because the edit screen probably reads that exact key. I also update the matching call in the detail screen so all three launch sites look the same, and I should search for any other raw-cast Intent construction. A test only needs to confirm that each path still targets IDPWAccountEditActivity and carries the same extras.